When an order goods row's layout is missing the name, count or price view, the adapter quietly leaves that field blank. A broken layout looks like missing data. A missing view should fail at once and visibly during binding, not pass unnoticed.

In `ViewHolder.bind`, each `findViewById<TextView>` result is followed by a safe call before `.text` is assigned. If `good_name`, `good_count` or `good_price` is absent from the inflated item layout, the assignment is skipped with no error, and the row simply shows nothing there. That null check hides a layout mistake instead of guarding a real optional case. These three views are required for every row. I will drop the safe calls so a missing view throws during `bind`. I won't keep the null checks and add logging, because a fail-fast crash is more obvious during development and is what a required view deserves.

The intentional empty case stays: a null `model.quantity` still yields an empty count string through the `?:` fallback, so "no count" remains a data decision, not a view one. Whether every layout used by this adapter defines all three IDs probably still needs checking. A test should bind a `Basket` with and without a quantity and check the three texts.